The home screen test and the main screen test each carry their own copy of the same drawer walk, the contact-without-mail-app check and the press-back-twice check. The copies have already drifted: only the main screen version reads shared text from a chooser. These checks should be written once, shared by both screens, and behave the same for both, so later fixes land in one place.

Today HomeActivityTest and MainActivityTest each walk the NavigationView menu by hand. For every item they call performIdentifierAction, take nextStartedActivity, and record a string keyed by the item title. Home records the intent's dataString, or else the dataString of the EXTRA_INTENT inner intent. Main also falls back to the inner intent's EXTRA_TEXT, which is what lets it assert on the "Refer and Earn" share text. Both tests then turn on checkActivities, trigger R.id.contact and expect the "There is no email client installed." toast. Both also copy the back-press test, which expects "Press Again To Exit" on the first press, the activity not finishing, and finishing after the second press.

I'll move these three pieces into AppTest, which both test classes already extend. The shared drawer walk will use Main's richer fallback. That is a superset, so Home's assertions should still hold: its items are either data URIs or start nothing, and "Rate Us" has to stay null. It is worth confirming that no Home item resolves to shared text. The back-press helper takes an AppCompatActivity, since it needs onBackPressedDispatcher. AppTest will need the NavigationView and assertEquals imports. The existing assertions stay as they are, so they keep pinning the behaviour.